The checkout's payment-options screen gives users no way to reach or manage their saved cards. There is no saved-cards entry on the screen, no link to manage them or see them all, and a long press on a saved quick-pay option does nothing. Users who want to remove a stale card have no path to do it here. The wanted result has three parts. A saved-cards area appears only when the user actually has saved cards. It offers "manage" and "all saved cards" links that open the saved-cards screen. A long press on a saved option asks the user to confirm deleting it.

The options fragment already wires several view-model streams in its observe block: the rewards sheet, load-and-pay, and tile loader. `onItemClick` forwards a tapped quick option to `onQuickOptionSelected`. Nothing observes the saved cards, though, and nothing reacts to a long press. `SavedCardsObserver` is meant to drive the global-vault strip and, in another branch, navigation to `SavedCardsFragment`. Its body works against the fragment and reads `globalVaultPhoneNumberText`, `timerText`, `gvSettingsButton`, `checkoutViewModel?.savedCardsLiveData` and `navigateToFragment`. Those names don't match what the fragment and view model expose. The fragment's own views are `phoneNumberText`, `timerTextView` and `tvSettingsButton`, and three of them are private. So the observer can't do its job until the names line up and those views are visible to it.

My plan is to open up those three views and point the observer at them. The observer will also read `checkoutPaymentViewModel?.savedCards` and navigate through the view model's `openFragment`. That way the saved-cards list and the navigation come from the same `PaymentViewModel2` the fragment already holds. A second view model or a second copy of the list would only drift.

In the observe block, `savedCards` will toggle the `llSavedCards` container. It shows when the list has entries and is hidden when the list is null or empty. The manage link will set `showSavedCards` to true. I'll observe `showSavedCards` with `SavedCardsObserver` branch 1, so opening the saved-cards screen stays in the one place that already builds the bundle and logs the analytics event. That beats building the fragment inline in the click lambda. The "all saved cards" link goes through `ViewClickListener` kind 0. I still need to confirm what that kind does on this fragment.

For the long press, I'll override `onItemLongClick(mode)`. It opens `SavedOptionFragment` in the child fragment manager, passing the mode's first option detail as `selectedOption`. It also passes a `GvQuickPayListener` wrapping the view model, so the delete result flows back into shared state. Edge cases:

- If the view model is null, the override returns before showing anything.
- An empty `optionDetail` gives a null `selectedOption`. The sheet then has nothing to show or delete, which I should check.
- The `findViewById` calls are nullable, so a layout variant without these ids just skips the wiring.

The observer already returns early when the activity is null, finishing or destroyed, so navigation after detach is covered.

Other pieces have to line up:

- The quick-options listener interface probably needs `onItemLongClick` declared, and the adapter has to call it.
- The layout needs `llSavedCards`, `tvManageSavedCards` and `tvAllSavedCards`.
- `PaymentViewModel2` needs `savedCards`, `showSavedCards` and `openFragment`.
- `GvQuickPayListener` has to accept kind 1.

Tests should pin down four things. The container is hidden for a null or empty list and shown for a non-empty one. Tapping manage opens `SavedCardsFragment` with the current list in the bundle. A long press shows the delete sheet carrying the pressed option. A null view model shows nothing.